The countdown screen no longer fits the current navigation and view-binding code. Its view bindings, its route into the workout player and its scroll opt-out all use older forms. It should build again and still hand off to the player without leaving the countdown behind.

CountdownFragment binds countdownContainer and countdownNumber with a bare @BindView, which has no view id to bind to. Neighbouring fragments such as the new revisit screen pass an R.id, so I'll give these R.id.countdown_container and R.id.countdown_number. navigateToWorkout still calls goWorkoutRoutes() and passes fromCountdown = true. The routes now seem to expose a goWorkout property, and showWorkoutPlayer probably takes a popBackStack flag in place of the old countdown-specific one. The revisit fragment's comment, that the player was popped on the way there, suggests popping is now a general option. The DefaultScrollBehavior opt-out is written as an isEnabled property getter; it is probably declared as a function now, so I'll override isEnabled() returning false.

The behaviour should not change. The countdown still leaves the back stack when the player opens, and the flag is still cleared before the fragment detaches. I still need to check that popBackStack = true really removes the countdown entry the way fromCountdown did. A test should cover three things: starting from the countdown opens the player, back does not return to the countdown, and both views bind.